Several Robolectric test classes each keep their own private copy of the same dialog helper that reads the latest AlertDialog's message, presses its positive button and idles the main looper. Keeping these copies in step is error-prone. The tests should share one definition so dialog handling stays consistent.

Right now the product test carries a private closeDialog(). It takes ShadowDialog.getLatestDialog() as an AlertDialog, reads the android.R.id.message TextView, clicks BUTTON_POSITIVE, idles the main looper through shadowOf and returns the message text. InvoiceFormTest and InvoiceClientTest each hold the same body, and the org tests repeat typeInDialog and confirm the same way. I will delete the local copy here and import closeDialog from the signup package. That keeps call sites unchanged, because the shared function keeps the same name and returns the same String. I prefer this over a base test class because these classes already use top-level and extension helpers, like signedInCompany on StandInRule.

The shared version has to keep exactly the same behaviour: the non-null message lookup and the looper idle that comes after the click. Otherwise assertions on returned messages could shift. The imports of ShadowDialog, TextView and shadowOf probably become unused in this file. I should check that before trimming them. The existing create/edit/delete product test should still pass unchanged, and that is the real check.